The ecard and student-binding screens pass their success result back with a bare -1 in setResult. IndexActivity compares against -1 too and needs a comment to explain that this means RESULT_OK. The result codes should read as what they mean, so that a reader can see success is reported without knowing Android's numeric constants. Behaviour must not change.

In CardCheckCallback, all three success paths call setResult(-1, intent) and then finish the activity. The intent carries card_modle and isok. BindFinishCallback, FinishOnDismissListener, EcardUnbindCallback and StudentBindCallback use the same literal. On the receiving side, IndexActivity checks resultCode == -1 for REQ_BIND_ECARD and REQ_BIND_STUDENT, and only a comment tells the reader that -1 is Activity.RESULT_OK. Nothing is broken. The problem is only that the intent is hidden behind a magic number.

I'll use Activity.RESULT_OK in every callback. These are separate classes that hold a reference to the activity rather than subclasses, so each file needs an import of android.app.Activity. IndexActivity extends AppBaseActivity, so it can probably use RESULT_OK unqualified, and its comment drops the line about -1. RESULT_OK is -1, so the callers see exactly the same value and nothing runs differently. I'm not adding a project-level constant, because the framework one already says what it means. A test would only need to check that the bind flows still report RESULT_OK and that IndexActivity reloads LoginUserResult when it gets it.